The rotating sound-image animation in PlayerView sets its repeat count with a bare -1, and a comment has to explain that it means repeat forever. Readers should be able to see the intent directly from the code, the same as in other parts of the app.

PlayerView builds an ObjectAnimator that rotates iv_sound_image from 0 to 360 degrees over 5000 ms, with RESTART repeat mode and a LinearInterpolator. The repeat count is the literal -1, and a comment explains that it equals ValueAnimator.INFINITE. The behaviour is correct, but the meaning lives only in the comment. The same kind of cleanup is happening elsewhere, where literals such as orientation 2, pixel format 1 and player states 1 and 3 are replaced with named constants.

I'll use ValueAnimator.INFINITE directly. ValueAnimator is already used in this line group for RESTART, so it probably needs no new import. I'll cut the comment down to the behaviour, one linear turn every 5000 ms repeated until cancelled, since the constant now carries the value's meaning. INFINITE is -1, so runtime behaviour is identical. A test, if any, would only assert that repeatCount equals ValueAnimator.INFINITE after the animation starts.